When the editing canvas changes size, for example after the aspect ratio is switched, a picture-in-picture clip does not follow it. It ends up in the wrong spot or off-canvas. The pip should keep the same position relative to the canvas, with its centre at the same fractions of the new width and height.

PipClip already carries a layout size (layoutWidth and layoutHeight, with setters) and can report its centre through getCenterX and getCenterY. Nothing brings that size and the pip's matrix up to date when the canvas dimensions change. So the centre stays in old absolute pixel coordinates, which is wrong on a differently shaped canvas. I'm adding a method that takes the new width and height. Before storing the new size, it reads the centre as fractions of the old layout size. Then it calls updateMatrix with those fractions scaled to the new size. Storing relative fractions is better than shifting by the size difference because it holds up across arbitrary aspect changes.

There are several edge cases. A non-positive width or height should do nothing. So should an unchanged size, which also keeps repeated calls from drifting. If the old layout size is zero, the centre falls back to 0.5. I still need to check that updateMatrix treats its arguments as a centre position, and to find where canvas resizes are dispatched so that pips get this call. A test should resize from 100×200 to 200×100 and check that the centre moves proportionally. It should also cover the no-op cases and the zero-size fallback.